Notification handlers across several screens compare the notification type against bare integers such as 30234, 30211, 30239, 30083 and 30078. That makes the code hard to read and easy to get out of sync. The comparisons should use the framework's named notification-type constants, with behaviour unchanged.

In this screenshot-feedback activity, handleResultPublic acts only when p.getType() equals 30234. In that case it casts getObj() to an ArrayList of UploadModel for the uploaded photos, and it ignores every other type. The number says nothing about what it means, and the same style appears in the photo, payment, account and authentication screens. I want to replace each bare literal with the matching named constant from YWNotifyType in org.belveto.framework.globle.yw. Here that is TYPE_UPLOAD_PHOTO_NO_TO_SERVER. I prefer the shared constants to a private constant per class, because senders and receivers need to agree on the value from one place.

The edit itself is small: add the import, change the comparison, and update the comment so it names the constant instead of the number. The part that needs care is checking that each constant really has the value it replaces, 30234 here. If it does not, handlers will quietly stop responding. A test should confirm that a notification of this type still delivers the photo list and that other types are still ignored.